The deprecated static bind and inflate overloads on our data binding classes, including ViewShareBinding, take an untyped parameter named obj. The name says nothing about its role as the binding component. The inflate overloads also wrap their result in a cast that is probably redundant. The parameter should be named for what it is, and the needless casts should go. Behaviour must stay exactly the same.

Today ViewShareBinding's deprecated bind(View, Object) forwards its Object argument to ViewDataBinding.bind along with the view and R.layout.view_share. Both deprecated inflate overloads pass the same kind of argument into ViewDataBinding.inflateInternal and cast the result to ViewShareBinding. The argument is the data binding component, typed as Object, and calling it obj hides that. I'll rename it to component in all three methods. The argument order and values passed through stay the same.

For the casts, inflateInternal is probably generic in its return type, so the result is inferred as ViewShareBinding without a cast. I'll drop the casts on the two inflate methods. I'll keep the one in bind, because I'm not sure ViewDataBinding.bind infers the type the same way. That needs a look before I remove it. Parameter names are not part of Java call sites, so callers don't need changes. The null parent case, where attachToParent has no effect, is untouched. The same edit is going into the other binding classes, such as ViewUserFocusBinding, ActivityMessageBinding and ActivityLocationBinding, so they stay consistent. Existing explanatory comments in those classes stay as they are. A test should check that both inflate overloads and bind still return a ViewShareBinding for view_share with a null or non-null component, and that the project still compiles without the casts.